If the user leaves the forgot-pay-password screen while the verification-code countdown is running, or while a send-code or set-pay-password request is still pending, the app can crash. Late timer ticks or network responses try to touch a fragment that is no longer attached to an activity. Leaving the screen at any point should be safe, with no crash and no stray toasts or UI updates.

Right now the fragment starts `mTimer` for the resend countdown and fires Volley requests whose callbacks build toasts from `getContext()` and update views. Nothing stops the timer when the view goes away, and nothing checks in the callbacks that the fragment is still attached. After navigating back, a tick or a response can arrive with `getActivity()` and `getContext()` returning null. That probably gives the NullPointerExceptions behind the crash, or touches views that have been destroyed.

I'll override `onDestroyView` to cancel `mTimer` if it isn't null and set `isDelay` back to true, so a rebuilt view starts clean. Then each Volley callback returns early when `getActivity()` is null: the send-code success and error handlers and the set-pay-password success handler. Cancelling the requests by tag ("forgetPwd", "setPayPassword") is another option, but I'd need to check that the request helper exposes the queue. The null check is local and also covers responses already on their way. The set-pay-password error callback probably needs the same guard, and I should look at it. A test should leave the screen mid-countdown and mid-request, then confirm there is no crash and no toast, and that coming back lets the code button work again.